The emoji grid adapter and nearby emoticon and chat code use vague or misspelled local names such as temID, comonEmoName, temImageView and integer. These hide what each value holds and make the code harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

In getView, the adapter reads an Integer from IDs at the given index and stores it in a local called temID. That value is a mipmap resource id. It is the cache key into bitmaps, it is what BitmapFactory.decodeResource decodes on a cache miss before the bitmap is resized to emoticonWidth on each side, and it is what ends up in holder.ID. The name gives none of that away. I'll rename it resId and apply the same idea across the related code. In GenealFragEmoji that means comonEmoName becomes commonPreText, matching the bundle key it is read from. The loop locals get names that describe them: dotView, emojiId and gridView. A field-lookup helper can return its value directly instead of going through a temporary. In UserChatSelectAdapter the unread counter becomes count.

This is a pure rename, so every use of each old name has to change, or the code won't compile. The cache logic, the resize and the holder assignment must stay identical. In GenealFragEmoji the field name changes, so I'll still check whether anything else in the project refers to comonEmoName. No new test is needed. The existing behaviour is the thing to check: cached bitmaps are reused, and recycled views still show the right resource.